The clinical screens and widgets still refer to the base screen class and the medication record class by numbered names, BaseScreen2 and Medication2. These "2" suffixes say nothing about what the classes are, and they make the code harder to read and search. The wanted outcome is for every screen, menu item, compound widget and medication screen to use the descriptive names MobileScreen and MedicationRecord. The home screen should likewise be reached as MobileHomeScreen. Behaviour should not change at all. This is purely a naming cleanup.

Right now EndMedicationScreen extends BaseScreen2 and holds a Medication2 as endMedication. It takes a Medication2 in its private constructor and in the static show() method. It also declares a local Medication2 drug, which it gets from patient.findMedication(uniqueId). The override comments on createLayout, handleCustomButton and validateScreen name BaseScreen2 as their origin. AddMedicationScreen has the same pattern, including its static calls to Medication2.computeEndDate and computeDuration. The ScreenMenuItem subclasses return BaseScreen2 from createScreen(), and HomeItem builds a HomeScreen2. The compound widgets take a BaseScreen2 owner in their constructors and in their layout-building overrides.

The need is only the unclear numbered names, so I am renaming rather than adding adapters or aliases. A subclass or typedef-style wrapper would leave both names in use and would not finish the cleanup. Because the rename goes through the type system, every reference has to move at the same time or the build breaks. That covers extends clauses, field and parameter types, return types of createScreen, static method calls, and the return type of findMedication on Patient. I am also updating the "// from BaseScreen2" comments so they don't point at a name that no longer exists. The class declarations themselves and any other callers in files I'm not touching here still need a pass. ScreenMenuItem's abstract createScreen and CompoundWidgetBase's constructor and layout hooks are probably among them.

Nothing about logic changes. The save path still looks up the drug on the current patient from PatientCache, and the default end date still starts as today. There is no new behaviour to test. The check is that the whole project compiles and that the existing medication add/end flows and menu navigation behave exactly as before.